The week selector dialog looks up its layout, views and plural label through the AppResources2 holder class instead of the project's generated R resources. Other screens mix R and AppResources2 or use the holder alone, and the holder's naming is not consistent (PluralsRes in some places, PluralRes in others). The week selector should reference its layout, the set, cancel and weeks views, and the week plural directly through R, so its resource use is uniform and the build's normal resource tooling can see these references. What the dialog shows and does must stay the same.

Right now WeekSelectorActivity sets its content view from AppResources2.LayoutRes.activity_weekselector. It finds the set and cancel buttons and the weeks NumberPicker through AppResources2.IdRes, and builds the picker label with AppResources2.PluralsRes.week. The click listener compares v.getId() against AppResources2.IdRes.set and AppResources2.IdRes.cancel. So every resource the activity touches goes through an indirection class rather than R. That hides these uses from anything that works on R references, and it leaves this screen out of step with the screens that already use R.

The plan is a direct substitution: R.layout.activity_weekselector, R.id.set, R.id.cancel, R.id.weeks and R.plurals.week, each under the same resource name. I'm not going to change the holder or add another wrapper, because the aim is to stop depending on it here. Deleting it can wait until every caller is moved. CrowdLyricsDialog, for example, still reaches app.ui.AppResources2 for its dialog style and message id, so the holder has to stay for now. I still need to confirm that each name resolves in R under the same name, and check which R class this file resolves so the right one is imported.

One detail matters in onClick. It uses an if/else chain on the view id, not a switch, and I'll keep it that way. If the ids end up non-final, as they can in a library module, a switch would fail to compile, while equality checks work either way. The rest of the logic stays as it is. The picker range is set before setValue, so stored values outside the range are clamped. Set saves "numweeks" through SpotifyHelper.saveInt and returns RESULT_OK. Cancel returns RESULT_CANCELED and saves nothing.

The same substitution goes into DeleteTracksActivity, DeleteItemsActivity, BlacklistConfirmActivity, SpotifyPlaylistTab and the other screens that use the holder. A test should check that the dialog inflates and that the set, cancel and weeks views are found. It should also check that Set stores the chosen count and Cancel leaves the stored count unchanged, and that the label shows the number followed by the singular or plural form for one week and for several.